The app's views still convert dp to pixels through the old in-app display helper in the com.callarel.vimi.util package, while other code has moved to the shared utility in the in.alvonix.util package. Keeping two helpers that do the same job splits behaviour and makes the old helper hard to retire. The book page view, which sizes pages, margins and text areas from screen metrics, and the other list and widget views should all use the shared helper. Their layouts should look the same as before. The old helper can then be removed later without breaking anything.

The book page view reads the screen width and height from the WindowManager's display metrics. It sizes the book to the smaller of half the width minus 32 dp and the full height minus 106 dp. It then scales many offsets against a reference size of 230 dp: page position, normal and panorama strip start, end, width, offset and height, and text height. In the bitmap path a 6 dp page difference is used. Every one of these dp values goes through DisplayUtil.dpToPx, which returns an int.

I want these conversions to go through DensityUtils in in.alvonix.util, the helper the rest of the codebase is moving to. The replacement I'm using is dpToPixelsInt. It returns an int, so it drops into every call site unchanged. That includes the spots that multiply the result by the float scale and cast back with (int). Picking the int-returning variant over a float one keeps the rounding of each intermediate value the same as today, provided it truncates or rounds the way dpToPx does. I still need to confirm that inside DensityUtils. If it differs, a page offset could move by a pixel, and the ratios against the 230 dp reference would shift slightly. I'm not touching the scale math or the display-metrics code. Only the conversion source changes, so the geometry logic stays as it is.

I'm doing this as a plain swap instead of adding a wrapper in the old DisplayUtil that forwards to the new helper. A forwarder would leave the old class alive and keep both import paths in use, which is what I'm trying to end.

The same swap has to happen everywhere DisplayUtil is imported: the list item views, the preview button, the thumbnail view, the photo roll, the card image view and the sticker view. The card image view also uses getScreenHeight, which maps to getDisplayHeight on the new helper. The sticker view sets its handle size, padding and stroke width in static final fields. Those are evaluated at class load, so DensityUtils must be able to give a density without a Context at that point. I'd check how it gets its metrics, because the old helper probably worked the same way. Once no references remain, DisplayUtil can be deleted.

For testing, I'd pin down that dpToPixelsInt matches dpToPx for the dp values used here (1, 3, 5, 6, 9, 11, 12 and others) at a few densities, including fractional ones like 1.5 and 2.625. Then I'd check that the book size and page offsets computed in the book page view are unchanged for a sample screen size.